The S-JTSK to WGS 84 conversion in basGPSkonvektor carries leftover noise. The Helmert step wraps each rotated coordinate in a multiplication by 1.0, and after the latitude is computed, two square-root expressions run whose results are simply discarded. I want this method cleaned up so it reads as the actual transformation, with the coordinates it outputs staying exactly the same.

Right now the Helmert transformation computes x2, y2 and z2 by taking the rotated sum of x1, y1 and z1, multiplying it by 1.0 as a scale factor, and then adding the translation (485.021, 169.465, 483.839). The 1.0 changes nothing. The same goes for the two Math.sqrt calls on tanB that sit after lonWgs. The comment says they are intermediate steps toward height and that the result is not used. Their values go nowhere and Math.sqrt has no side effects, so I can delete them outright. I also considered keeping a height result and finishing that calculation. But the output only builds fLat and fLon, so height would be new behaviour nobody asked for.

The one thing to watch is rounding. Multiplying a double by exactly 1.0 is exact in IEEE arithmetic, so dropping the parentheses and the factor gives bit-identical x2, y2 and z2. Left-to-right evaluation then adds the translation last, as before. A test should convert a few known S-JTSK points and check that the lat/lon come out unchanged. The test should compare floats exactly, not within a tolerance.